In the HRAPBase grid-loading code, every assignment of a Z value or point status to a TIN point wraps the lookup in an explicit cast to ITINPoint. This happens in both the file-reading path and the in-memory data path. The casts add noise and make a simple loop harder to read, and compiler or IDE warnings about them drown out warnings that matter. Clean these assignments up so they read plainly. Behaviour must stay exactly the same: missing cells (value -1) still get the metadata's missing value and Missing status, and other cells keep their current scaling and rounding.

Both loops in HRAPBase do the same thing for each cell. They look up the point at tinGrid.colRowToIdx(col, row). If the raw value is exactly -1, they set Z to the metadata's missing value and mark the point Missing. Otherwise they scale with Math.round(val * cFact * 10) / 1000.0 and mark the point Active. Every setZ and setPointStatus call reaches the point through ((ITINPoint) tinGrid.getTinPoints().get(idx)). If getTinPoints() already returns a list typed to ITINPoint, which is probably the case, the cast does nothing and is only clutter.

My plan is to drop the cast and call setZ and setPointStatus directly on the result of get(idx), in both the file path and the data path. I also considered pulling the point into a local variable once per cell, which would avoid two repeated get calls. I'm keeping the edit narrower so it stays a pure removal of redundant casts and the control flow stays untouched. The cast on metaData to ITRNMetaData stays, because that one is probably still needed to reach getMissingValue. The condition, the scaling formula and the status values stay the same.

Before I make the change, I need to confirm the declared return type of getTinPoints(). If it returns a raw list or a list of a supertype, removing the cast will break compilation, so that type needs a look first. No other file has to change. A test should pin the behaviour on both paths. A -1 cell should give the missing value with POINTSTATUS.Missing. A cell such as 1234 with cFact 1 should give 12.34 with POINTSTATUS.Active. That proves the cleanup changed nothing.